Saving on the recording settings screen does not work. The callback behind the save button expects an unclear type, RecordingSettingActivity$5, and reads fields through an "outer" reference whose names do not match what the activity now keeps. So the camera never gets the values the user chose.

A tap on save should send the screen's three toggles to the camera: auto record, alarm record and sound. It should keep the frame size the camera reported. The activity's handler should then hear the outcome, so the screen can report success, no answer, or an error code.

Right now RecordSettingCallback holds a RecordingSettingActivity$5 and reaches everything through activity.outer. It calls DeviceRecordSettingEX.setRecordSetting with these values: deviceInfo, autoRecordOption, audioOption, the constant 1, the frame size from recordSetting, recordSwitchOff inverted into 0 or 1, and streamOption. It reports through outer.handler. The activity now builds its chain as Observable.just(true).compose(bindUntilEvent(DESTROY)).subscribeOn(Schedulers.io()).doOnNext(new RecordSettingCallback(RecordingSettingActivity.this)). The callback therefore receives the activity itself, not an inner listener object. The activity's state is now the toggle fields autoRecordOn, alarmOn and audioOn, set by the onToggle listeners, and none of those match the names the callback reads.

I'll change the field type and the constructor to take RecordingSettingActivity directly and read its members without going through outer. Keeping the inner-class reference would force the activity to build some wrapper just to satisfy the callback, and nothing needs that. The argument mapping changes as well. autoRecordOn and alarmOn go in the two option positions. The sound flag becomes audioOn ? 1 : 0, so "on" now means 1 instead of an inverted off-switch. The frame size comes from recordInfo, the settings read from the camera, and loginHandle goes last. The setRecordSetting call itself stays the same. I still need to confirm that deviceInfo, recordInfo, loginHandle and messageHandler exist on the activity with types that fit setRecordSetting.

Reporting stays as it is. Every message uses arg1 16. arg2 is -257 for a null answer, 1 for an SDK result of 256, and otherwise the raw result. The callback runs on the io scheduler and only posts through the handler, which is fine. One edge case needs a look: if save is reachable before recordInfo has been read, getnFrameSize would fail. A test should stub setRecordSetting and check the argument order and the audio value for both toggle states. It should also check the three arg2 outcomes, each with arg1 16.